The RxJava callback classes, EolConfigConsumer among them, implement and return an interface known only as io.reactivex.d.g. That name is opaque: readers can't tell it is RxJava's Consumer. Every such class should refer to RxJava's Consumer type by its readable, public name.

EolConfigConsumer implements io.reactivex.d.g, and its static create(BaseActivity) factory returns g. The class shows the end-of-life dialog from the fetched config under the tag BaseActivity checks. The short name g gives no hint that it is the single-method callback RxJava passes to subscribe. I will switch the import to io.reactivex.functions.Consumer, and use Consumer for both the implemented interface and the return type of create. The constructor, the activity field and the dialog logic stay as they are.

This only works if the whole project moves together. The same g appears in SnackbarToggleConsumer, ConnectivityConsumer, the chatroom ErrorLogger classes and the various Log*/Load*/Click* error consumers, so I am renaming it in all of them. Callers that store or pass the result of create() as g probably need updating too, and that still needs a look. No behaviour changes, so the useful check is that the project compiles and the EOL dialog still appears when the config asks for it.